The click-listener wiring in several screens, such as the examination detail activity, the reporter view and the send/reply message activity, uses lambda parameter names like view12, view1, view110 and view114. They read as noise and are easily mistaken for real views. In places they sit beside a local or parameter called view, which makes the setup code hard to scan and review. Each listener's parameter should have a short, consistent, conventional name across these files. Behaviour must stay exactly the same: every widget still routes its click to the same handler.

Right now the method that binds views in ExaminationActivity finds each TextView and ImageView by id through `view.findViewById` and then attaches a lambda to each one. That includes backClickView, the first, second, third and bottom images, scoreView, and the title and description views. Each lambda forwards its argument to a private handler such as onBackClick or onThirdDescClick. The lambda parameters are named view1, view12, view13 and so on up to view114. The numbers follow no pattern related to the widget, which is probably why they confuse readers. Because the enclosing scope already has a `view`, these names also look like near-collisions.

I will rename every lambda parameter to `v`. Java lambdas get a fresh scope for their parameter, so using the same name in all fourteen listeners is legal. `v` does not clash with the outer `view`, since Java forbids a lambda parameter from shadowing a local in the enclosing method. The other obvious option is method references like `this::onBackClick`. That would change the shape of the code more than needed, and it would also need checking for the public `onReportClick` in HZOneReporterView. A plain rename keeps each line's structure and handler target the same. The same rename goes into HZOneReporterView for tvReport and into SendAndReplyMsgActivity for leftView and confirmView. Other files with this naming pattern probably need the same treatment, and I'll search the project for the remaining ones.

No logic changes, so the main risk is a typo that sends a click to the wrong handler. I'll compare each pairing before and after. A test or quick manual check should confirm that clicking each widget still calls its own handler, for example that bottomDescView still reaches onBottomDescClick, and that the build compiles cleanly.